The reminder receiver, OdbiorcaPrzypomnien, is hard to read because it is full of bare magic numbers. The SDK gate is a literal 33, the second gate is a literal 26, the permission result is compared with 0, and the PendingIntent flags are passed as 201326592. Someone reviewing or changing the notification path has to look each value up to know what it means. The same numbers appear elsewhere in the app. The values should be written as the platform's named constants so the intent is obvious. Behaviour must stay exactly as it is.

In onReceive the receiver goes ahead only when the SDK is below 33 or ContextCompat.checkSelfPermission returns 0 for POST_NOTIFICATIONS. Later it creates a notification channel when the SDK is 26 or higher. It also builds the tap PendingIntent for MainActivity, with the "ekran" extra set to "terminy", using the flag word 201326592. Each literal has a platform name with the same value. 33 is Build.VERSION_CODES.TIRAMISU, 26 is Build.VERSION_CODES.O, 0 is PackageManager.PERMISSION_GRANTED, and 201326592 is FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT. I am replacing each literal with its constant, nothing more. The comparisons keep their direction and bounds exactly, and PackageManager needs a new import.

I could add local named constants or a small helper for the flags. The framework names are already the vocabulary Android developers read, though, and a helper would only add a hop. The flags matter most. ReminderScheduler builds its broadcast PendingIntent, request code 20, with the same 201326592 for both cancel and schedule, and its comment says the cancel matches the alarm because both calls use the same request code, receiver Intent and flags. I will write both of those as the same named OR so they cannot drift apart. In that file I will also name the alarm type 0 as AlarmManager.RTC_WAKEUP and the 86400000 interval as AlarmManager.INTERVAL_DAY. MainScreenActions has the same TIRAMISU and PERMISSION_GRANTED check, and MainActivity has the edge-to-edge thresholds R, Q, P and O, so those change too. A few comments there refer to helpers by short names, and I will update them to the real calls.

Since the compiled values are identical, I expect no change in behaviour. A test should still confirm it. The reminder should post on API 32 without a permission check. On 33 it should post only once the permission is granted, and the channel should be created on 26 and up. Finally, scheduling and then disabling reminders should actually cancel the alarm.